When the chat server cannot be reached, whether at startup or when the user saves new account settings, the home screen should not break. Checking the balance afterwards should still show the usual "Error in sending request." message. Today an unreachable server can leave things in a bad state. Old connections are also left open when a new one replaces them or when the activity is closed, and that should not happen.

Both login paths, the startup one logging in as usernm and the settings one logging in as user, wrap connect, login and sendPacket in a try that catches only XMPPException. If the server is unreachable, the connection can throw an IllegalStateException instead, probably when login or sendPacket runs on a socket that never connected. That exception gets past the handler, so setConnection(null) is never called and the grid is left broken. The fix is to catch IllegalStateException alongside XMPPException in both places. The existing logging and setConnection(null) then handle the failure the same way. I prefer this to checking isConnected before each call, because the error could still come from deeper inside the library.

setConnection also just overwrites the field, so any connection it replaces stays alive. It should disconnect the previous connection when a different one is passed in. Passing the same instance again must not disconnect it. Once setConnection does this, overriding onDestroy to call setConnection(null) cleans up when the activity closes. A test should set an address where nothing listens, open the grid, save the account, check the balance, and expect the toast "Error in sending request."